The signature-saving methods `doSaveSignature` and `dispatchSignature` in `IAppPDFView` declare their geometry parameters in an order that does not match how the values are actually used. Each forward call then swaps the values back by name, so reading any one call makes it look as if width and position are being mixed up. This is confusing and invites "fixes" that would really break placement. I want the parameter names to describe what each position really carries, while digital signature fields and KG seals keep landing exactly where they do today.

Right now `doSaveSignature` takes `signName, pointX, pointY, signWidth, signHeight, pageIndex…`. For a digital signature it calls `addSignatureField(signWidth, signHeight, pointX, pointY, …)`. For a KG seal it calls `doSaveKGSeal(…, pointX, pointY, signWidth, signHeight, …)`. `dispatchSignature` has the same shape and forwards to `addSignatureField` and `doUpdateKGSeal` the same way. So one branch swaps the two float pairs and the other passes them straight through. Inside these methods the names and the values they carry can't both be right. The fifth and sixth positional values reach the first two slots of `addSignatureField`, and the third and fourth reach the slots after them. That fits the third and fourth positions holding a width and height and the fifth and sixth holding a point. That is probably how callers fill them, but I still need to check `addSignatureField`, `doSaveKGSeal`, `doUpdateKGSeal` and the call sites to confirm.

The cheapest honest fix is to rename by reordering the declarations. Position three becomes `signWidth`, four `signHeight`, five `pointX`, six `pointY`. Each forward call then passes the names in the order its callee expects. If I trace positions, `addSignatureField` still gets old positions five, six, three, four. The KG seal calls still get three, four, five, six. No runtime value moves, and the methods' parameter types stay the same. The alternative would be to keep the declared order and change every caller to pass x and y first. That touches more code and risks swapping arguments in some caller I miss. It also changes nothing about correctness, so I'm not taking it.

Because these are all floats, the compiler won't catch a mistake. I have to trace each of the four forward calls by position rather than by name, and I must not edit the callers of `doSaveSignature` or `dispatchSignature`. Their positional arguments are already the right values for the relabelled slots. The OFD branches only show a toast and ignore the geometry, so they are unaffected. So is the ignored-sign-type path, which does nothing.

A test should pin down behaviour, not names. Call `doSaveSignature` with four distinct float values under the DIGITALLY and KGSEAL sign types on a PDF, and check which values reach `addSignatureField` and `doSaveKGSeal`. The test should assert that each receives the same values in the same positions as before. Do the same for `dispatchSignature` with `doUpdateKGSeal`. Distinct values matter, because equal widths and heights would hide a swap.